The filter editor's lambda classes use generic local names such as function1 and function0 for their captured callbacks. This hides whether a value is the change handler or a repeated action. The locals should have names that say what they do, so the toggle logic and the repeat-count logic are easier to follow and maintain.

In FilterEditorKtExternalSyntheticLambda5, branch 0 casts first to a Function1 over Set<String> and calls it with the captured set, minus property if the set contains it and plus property if not. The other branch casts third to Function0 and calls it arrayList.size minus scene.previousEntries.size times. The casts, the set arithmetic and the loop bound are fine. The only trouble is that the locals are called function1 and function0, which give their arity and not their role. I am renaming the first to onChange, since it receives the new selection, and the second to action, which the existing comment already calls "the action".

The same Function1-to-onChange pattern appears in Lambda1 and Lambda4, so I am renaming those too for consistency. Renaming the fields or the class itself would reach callers, so I am keeping this to locals only. Behaviour does not change. A test could still check that toggling an existing property removes it, toggling a new one adds it, and that a zero or negative difference runs the action no times.